In the unseen-rides counter reset within the route screen, the local variable that is passed to the reset use case is called resetDestinationId. It actually holds the origin id of the matching parent route. The misleading name, and the comments that repeat it, make the code easy to misread as sending a destination. The variable and its comments should describe what it really carries, with no change in behaviour.

In resetUnseenCounters, the switch on rideType fills resetDestinationId only for PARENT_ROUTE. It looks up the UserMasterRoute by userMasterRouteId. If parent route 1 or parent route 2 has an id equal to extraId, it takes that parent route's getOriginId(). Otherwise the value stays empty. POST fills postId instead. MASTER_ROUTE and PARTNER_RIDES leave both empty. The value is then passed as the third argument to ResetUnseenRidesCountersUseCase.resetCounters. Every assignment comes from getOriginId(), so "destination" is simply wrong. Anyone comparing this with the use case's parameter could easily conclude the wrong id is being sent.

I'll rename the local to originId everywhere: the declaration, both assignments and the argument. I'll also update the two comments that mention the old name. I could rename the use case parameter too, but its signature lives elsewhere. I still need to check what that parameter is called and whether it expects an origin. If it does, the local name now matches it. If it doesn't, that is a separate question and not something a rename should settle. Keeping this purely local means nothing outside the method changes.

Nothing changes at runtime. The empty-string default, the order in which the parent routes are checked, and the early exit when umr is null all stay as they are. A test is probably not needed for a rename. If there is one, it should still confirm that for PARENT_ROUTE the origin id of the parent route matching extraId reaches resetCounters, and that the other ride types send an empty string there.